On the link-email screen, the password-policy checklist disappears as soon as the password meets the rules. If the user then edits the password so it no longer complies, the checklist stays hidden. The user no longer sees which rules are unmet. The checklist should reappear whenever the password stops complying.

Right now the compliance check hides llPasswordPolicy once `complies` is true. It may also reveal the smart-login box if BiometricUtils.showBiometric allows it and we're in signup. The non-compliant branch of the validation method only disables btnNext and hides tilRetypePassword. Nothing ever sets the checklist back to visible, so it stays gone after the first time the password complies. The comment above the block even says neither view is made visible again.

The fix is to set llPasswordPolicy to VISIBLE in that else branch, next to the existing disable/hide calls, so the checklist follows compliance in both directions. I'm leaving the smart-login box alone when compliance is lost, because that behaviour isn't part of this request. The comment needs rewording to match. A test should type a compliant password, then break it, and check that the checklist is visible again, btnNext is disabled and the retype field is hidden.